The transit line icons on the map get their colors from a palette class that is separate from the colors the home screen uses. When one of them changes, the map icons and the rest of the app disagree. Icon colors for each line key, in both light and dark mode, should come from the same source the home screen uses, so a line always looks the same everywhere.

In MapStyleCallback, each line key becomes a "safe" key: "x" turns into an empty string for the color lookup, while the image names keep the raw key, so "x" is registered as a-x and st-x. The safe key and darkMode go to IconColors.colorFor, and the result is converted with ColorConverters.toArgb before being drawn onto a 36×36 bitmap. The simplest fix is to point that lookup at the shared TransitColors.lookupColor in app.home, which takes the same (key, darkMode) arguments. That is better than keeping a second palette in step by hand. The "x" to empty-string mapping stays as it is, so lookupColor has to give a sensible color for an empty key, the same way colorFor does now.

The import changes from palette.IconColors to app.home.TransitColors. Any other callers of IconColors probably need moving as well, and I still need to check that. A test should take each known key, plus "x" and an unknown key, in both dark and light mode, and confirm that the ARGB value matches what the home screen shows for that line.